The application class carries clutter that makes its ad and notification code hard to read. A public static helper exists only so the ad listener can read the class's own log tag. The interstitial loader calls its placement selector "size" and routes the new ad through needless temporaries. The notification handler reads a launch URL it never uses while the URL it does forward sits in a variable named "str". I want this tidied up with the names saying what they mean and no change in what ads load or what the splash activity receives.

Today loadInterstitialAd takes an int named size, but the value never sets a size. It picks which placement ID string to use: 1 gives fb_interstitial_ads1, 2 gives fb_interstitial_ads2, and anything else gives fb_interstitial_ads3. The method builds the ad into a local interstitialAdNew that starts as null, assigns that to the interstitialAd field, and later copies the field into interstitialAdPrepare just to null-check it and call loadAd. The listener callbacks log through the public static getLogTag(AutoWallpaperChangerApplication.this), which only returns the instance's logTag field.

Nothing here is broken. The confusion comes from naming and from indirection that adds nothing. "size" misleads anyone reading a call site. The temporaries suggest some reason to stage the ad before publishing it, and there is none, since every branch assigns exactly one new ad. getLogTag is a static accessor on the class itself. An anonymous inner class can read the enclosing instance's logTag directly, even if the field is private, so the helper only makes the intent harder to see. Before I delete it I need to search the project for other callers. It is public, so something outside this class could depend on it. I expect the listener here is its only user.

For the loader, I considered collapsing the nested ifs into a switch. I am keeping the existing branch structure and only renaming the parameter to placement and assigning the field directly in each branch. That keeps the 1, 2, everything-else mapping exactly as it is and keeps the doc comment accurate with a one-word edit. I am also keeping the null check before loadAd. It costs nothing, and the comment about the builder depending on the assignment stays as it is.

The notification handler has the subtler issue. It declares openURL and sets it from osNotification.launchURL, but never reads it. The value actually logged and put into the intent extra is str, which starts null and is set only from the additional data's "openURL" key when data is non-null. A reader would reasonably assume openURL is what gets forwarded, and it is not. I will drop str, start openURL at null, and use it wherever str was used. The extra stays exactly what it is now: the additional-data value, or null when there is no data or no such key. I am not changing whether launchURL should feed into this. That would be a behaviour change, and this work is meant to be a pure tidy-up. The comment above the block gets updated to name openURL instead of str.

Edge cases to keep in mind: placement values other than 1 and 2, including 0 and negatives, must still land on the third placement. Each call must still replace the field with a fresh, unloaded ad. A notification with additional data but no "openURL" key must still send a null extra. The customkey logging has to keep its current behaviour.

A test should pin the placement mapping for 1, 2 and a few other values such as 0 and 3. It should also check that the intent's "openURL" extra equals the additional data's value when present and is null when data is absent, even if the notification carries a launch URL. Beyond that, the project just needs to compile with no remaining reference to getLogTag.